The empire code describes the game in the wrong terms. Buildings are said to "cast" with a "spell level" and a "charge", the empire's power total is called "upkeep", gold income is reached through a method named as if it spent gold, the storage limit is called a "supply cap", and starting a repair is a bare "activate". This vocabulary no longer matches the UI, the tests' own descriptions or how players talk about the game, so reading the AI and rules code is slow and error-prone. I want the code to speak of unit production, power, storage and repair consistently, with no change to gameplay.

In the AI player, update() picks buildings and calls isCasting() and startCasting(i) on them. When power runs low it sets refreshPending, which it reads through empire.getUpkeep() with the limits 10 and 60. When one of its own buildings falls below half of Building.healthValues[type], it calls activate(). The comments use the same words: "casting targets", "castings", "upkeep runs low". Yet this is production of units. The UI draws the power number, and the building's repair branch is what activate() turns on. The names hide what the code actually does.

This is not a bug in behaviour. The cause is naming across the whole model. Building holds active, spellLevel, charge, casting and ramp. One of its public tables is Building.upkeep. Empire exposes getUpkeep, addUpkeep, spendGold and getSupplyCap. I am renaming these to match their meaning. The producing state becomes isProducing and startProduction, with the unit type and progress read through getUnitType and getProgress. The repair trigger becomes startRepair, power is read through getPower, gold goes through addGold, and the limit through getStorageCap. spendGold is the worst of these. A negative amount deducts gold, and a positive amount is a gain that stops at the cap. The new name describes both cases.

I could leave the API alone and only fix the comments. But the calls in AiPlayer and BattleCanvas would still read "casting", and the mismatch would stay. Another choice is to keep the old methods as deprecated aliases. This is a closed project with no outside callers, so aliases would only keep two vocabularies alive. A full rename of both the methods and their call sites is cleaner.

Every condition must keep its current meaning. The AI still produces a worker (type 1) from the building found by findUnit(1, 4, 0) when that building is not busy. Type 6 still comes from the type 5 building. Types 9 and 10 still get no building, so nothing is produced for them. The repair trigger keeps its integer halving: a max health of 75 still triggers below 37. The power limits of 10 in the destroy path and 60 in the per-step path do not change. The early return after placing one building also stays, and only its comment changes. In Building, the gate that returns when power is at or below zero must keep the same comparison.

The call sites in other files need the same renames. These include BattleCanvas's HUD and progress bar and its menuActions comment, Building's internals, and RulesTest. The castTargets tables in Building also carry the old word. They are private, and I will probably leave them for now rather than widen the change. Anything else that calls spendGold, getUpkeep, getSupplyCap or activate must be found and updated, or the build will break. The compiler will point to those call sites.

Tests should show that nothing in the behaviour changed, and only the names did. The gold test must still show these results. Gains from a fresh empire are refused at 2000. A deduction of 2100 goes through to -100. A storage building allows 1100 more, and the cap becomes 3000 with a type 9 building and returns to 1000 without it. The production test, now named productionChargesGoldOnlyWithPower, must show that progress stays at 0 while power is not positive and advances once power is restored.